The expected generated source for the regression table test model is cluttered with redundant casts. Every lambda handed to the numeric, categorical and result-updater maps is wrapped in an intersection cast with Serializable, plus the matching java.io.Serializable import. The target types already require SerializableFunction, so the casts add nothing and make the reference file harder to read and compare against generator output. The same noise shows up in related generated rule sources as unneeded Declaration casts. The reference should read as plain lambdas with identical behaviour, intercept, target field and coefficients.

Right now KiePMMLRegressionTable3 builds its maps by putting lambdas like value -> KiePMMLRegressionTable.evaluateNumericWithoutExponent(value, 2.0) into a Map<String, SerializableFunction<Double, Double>>. Each lambda is cast to (Serializable & SerializableFunction<...>). The categorical map for fld3 gets the same treatment, and so does the lambda passed to withResultUpdater. The only reason Serializable is imported is for those casts. Because the map value types are already SerializableFunction, the put calls give the lambdas that target type without any cast. I expect SerializableFunction already extends Serializable, which would make the intersection a no-op, but I want to confirm that in its definition before dropping anything. I also need to check that withResultUpdater's parameter is a SerializableFunction, so that the lambda there stays serializable after the cast goes.

My plan is to drop the casts and the unused import and leave every value untouched. That covers the constants 2.0 and the 5.0/2.0 exponent pair, the x and y coefficients of -3.0 and 3.0, the empty predictor-terms map, the 0.5 intercept, the fld4 target and the null target category. Going the other way, keeping casts everywhere for uniformity, would just preserve noise. The generated rule classes show the same pattern: D.declarationOf is cast to a Declaration type it already returns, so those casts come out in the same pass. All of these files are probably expected outputs that something compares against, so the generator templates that produce them likely need the same cleanup, or the comparisons will break. That still needs a look.

A test should pin down two things. The table built by this class must still evaluate the same way, and it must still serialize successfully, which shows the functions are still serializable without the explicit casts. Any source-comparison test for the generator should match the cast-free form.